In the AgreementDialogActivityTest, the launch helper stores the activity controller in a local variable just to return the activity, which needs an extra import. Simplify the helper so it reads directly, with no change to how the activity is launched or what the tests verify.

Right now launch() calls Robolectric.buildActivity(AgreementDialogActivity.class).setup(), assigns the result to an ActivityController local, and returns controller.get(). The local is never used again, so it adds nothing but an import of org.robolectric.android.controller.ActivityController. Chaining get() straight onto setup() returns the same activity through the same lifecycle path, and it lets the import go.

I could instead have launch() return the controller so later tests can drive pause or destroy. No caller in this file seems to need that, and it would change the helper's signature and every call site, so I'll keep returning the activity. I should check that nothing else in the file refers to ActivityController before dropping the import. No new test is needed, because behaviour doesn't change. The existing tests, including the frame-advancing helper that uses ShadowChoreographer, should pass as they do now.